The map screen's binding inflater is hard to read and easy to break. It inflates the layout and looks up every view by raw integer resource IDs, so nobody can tell which view a number means. If resources are renumbered, the code silently points at the wrong view. The locals have meaningless names like tv1 and ib3. On top of that, two binding fields are misnamed: clearButton actually starts voice search and searchButton opens the language prompt. I want the inflater and binding to read in terms of the real layout and view names, with field names that match what each control does.

Right now the inflater's invoke takes a parameter named p1 and inflates layout 2131558428 with no parent and without attaching. It then checks views one at a time by assigning a raw integer to id and calling ViewBindings.findChildViewById. Each lookup sits inside the previous one's null check, so the first missing view is the one that gets reported. Every result but the first is cast explicitly, for example with "as AppCompatTextView?", and stored in a local like cl1, tv1, ib1 or mb1. The final constructor call passes root twice, once for root and once for the rootLayout slot, among the fifteen positional arguments.

The root cause is that nothing ties those integers to the resources they stand for. A reader has to know by heart that 2131362433 is the FrameLayout hosting the SearchFragment. The only clue is the existing comment saying BrimeTixCallback passes the same ID to add(). A resource regeneration could shift any of these values and the code would still compile. So I'll import R from com.talronex.earthmap.navigation.travel.freeGPS and refer to R.layout.activity_brime_tix_map and R.id entries such as addressPanel, btnBack, btnVoice, mapView, searchFrg and main_title. The compiler then keeps each reference in step with the layout.

I'll name each local after the binding field it fills, such as backButton, voiceButton, mapView, searchFrg and languageButton. That way the positional constructor call can be checked by eye against the binding's parameter order. A few lookups, addressPanel, locationIcon, coordinatesLabel, ratingBottom and mainTitle, never reach the constructor. They act only as presence checks, and I'll keep them because removing them would change which missing views abort the binding. I'm also dropping the explicit casts. findChildViewById is probably generic over the view type, so the declared type on each local is enough and the casts add noise. I'm not flattening the nested ifs into early returns either. The nesting and the shared id variable are what produce the "missing view" report, and the class doc describes exactly that behaviour, so the lookup order stays as it is.

A few details need care. The root is still taken by casting the inflated view to ConstraintLayout, and that cast still comes after the longitudeText check and before the mapView lookup. If I moved it, a wrong top-level element would throw at a different point. The pairing of IDs to fields must stay exactly as the integers had it. The names of some IDs don't obviously match their field: mapZoomIn fills myLocationButton, mapZoomOut fills styleButton and txtMap fills languageButton. I'll resolve each R constant against the same value the integer had rather than guess from the names. Anything that looks mismatched deserves a separate look at the layout XML, not a silent rewire here.

The binding class changes with this. clearButton becomes voiceButton and searchButton becomes languageButton, in the fields, the constructor parameters and the class comment. Any activity or callback code that reads binding.clearButton or binding.searchButton will stop compiling and has to be updated. I still need to go through those call sites, including whatever wires the voice search and the language prompt.

A test should inflate the layout through BrimeTixMapBindingInflater and assert that every binding field is non-null. It should check that voiceButton is the view with ID btnVoice, languageButton is txtMap and searchFrg is the searchFrg FrameLayout. It should also check that root and rootLayout are the same instance. A second case, using a layout missing one view, should confirm that the exception still names that view's resource.